Every screen's view model extends the project's own BaseViewModel. We want these classes, PlayReceiveViewModelImpl included, to extend the standard androidx ViewModel directly. That way they use the framework lifecycle type that the rest of the tooling expects and drop the extra in-house layer.

PlayReceiveViewModelImpl currently extends o.BaseViewModel and implements PlayReceiveViewModel. It exposes camera, speaker and ringer state and ignores clicks while the session is invalid. The intermediate base class is probably just a thin wrapper over androidx.lifecycle.ViewModel. It appears across many view models, both Java and Kotlin: UiStateHolder, SignUpViewModel, DateViewModel, ChatRoomViewModel and others. Replacing it consistently means each subclass switches to ViewModel and imports androidx.lifecycle.ViewModel instead of o.BaseViewModel.

For this file the work is only the import and the superclass. The constructor, fields and click handling stay as they are. I still need to check whether BaseViewModel provided any hooks, such as an onCleared override or shared helpers, that PlayReceiveViewModelImpl or its callers rely on. If it did, that behaviour must move somewhere else before BaseViewModel can go. A build of every module is the main check. A test should confirm the factory still creates the class as a ViewModel and that state is still released when it is cleared.